EventBusHelper wraps the event bus, but it calls it through single-letter methods (u, m, p, y, x, f, r, A, k) that do not line up with the bus the project now uses. It should call the bus's real named operations for registering, posting, sticky events and unregistering, so the helper builds and each wrapper plainly does what its name says.

Today each static wrapper in EventBusHelper forwards to get() through an unclear one-letter method. postSticky calls p, removeStickyEventByClass calls x, isRegistered calls k, and the others follow the same pattern. Those names mean nothing on their own, and they probably no longer resolve against the bus type get() returns. I'll map each wrapper to the bus method its own name and comments describe: registerSticky, register, unregister, post, postSticky, removeStickyEvent, getStickyEvent and isRegistered. The existing logic stays as is. The isRegistered/unregister guard before registering is kept, and so are the comments about sticky events.

One detail to get right is the by-class removal. I'll route removeStickyEventByClass to removeStickyEvent with a Class argument. That only works if the bus has an overload taking Class<?> that resolves ahead of the Object version, so I still need to check how the bus type declares it. Tests should pin down that removal by instance and by class each clear the stored sticky event. They should also show that registering twice leaves exactly one registration.